The code carries casts that do nothing, and they clutter it and trigger compiler warnings. Examples are casting a generic reference's class element to ActiveObjectClass, and casting int arithmetic to int. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and warnings stop hiding real problems.

In openActiveObjectClassEditor the reference is typed ClassReference<ActiveObjectClass>, so getClassElement() probably already returns ActiveObjectClass. That makes the cast before calling getParent() redundant. In the projection code, p.x - p1.x is wrapped in an (int) cast, which is redundant only if the coordinates are ints. If they were doubles, the cast would be a real truncation, and dropping it would no longer compile. I need to confirm the field types of p and p1 before touching that line. The same pattern repeats in Utilities, PathHelper and FigureManager, where typed generics such as figuresByElement already give back the right type.

I am removing only the casts and keeping the null, isResolved and instanceof Model checks exactly as they are. The cast to AbstractContainerElement stays, because it narrows to a different type. Behaviour should not change, so the compiler is the main check. Existing tests for opening the class editor on double-click and for hit-testing segments should still pass.